When the NFC payment screen is recreated, for example after a rotation or after the process is restored, it loses the payment token that was set on it. The HCE service then publishes null instead of the token. The token should survive recreation so that tap-to-pay keeps working without the user reopening the screen.

The fragment keeps the token in a plain field that is set through setToken. In onCreate it publishes getToken() to NfcPaymentHostApduService.responseData, and the comment says onResume publishes it again. That only works when the caller sets the token before the fragment is first created. When the system recreates the fragment from saved state, it builds a fresh instance and nobody calls setToken. The field stays null, and both onCreate and onResume push null to the service.

The simplest fix is to write the token into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The read has to happen before the responseData assignment. Fragment arguments would also work, but they would mean changing how callers hand over the token, so I keep setToken as it is. I'll update the comment to describe both the first-creation case and the recreation case. A null token on first creation behaves as before. A test should recreate the fragment after setToken and check that responseData holds the same token after onCreate and after onResume.